The barcode decoders build their bitmaps through a local `common.LuminanceBinarizer` and call opaque methods such as `source.e()` and `MultiFormatReader.d(...)`. These should use ZXing's standard public API, so that inverted and alternating decoding can run against the regular library.

`InvertedBarcodeDecoder.createBinaryBitmap` wraps `source.e()` in a `LuminanceBinarizer`. Its comment says that `e()` is what gets binarized in place of the source. Going by the class name and the sibling `AlternatingBarcodeDecoder`, which switches between `e()` and the plain source, `e()` is probably the inverted luminance source. What the name means is unclear, and `LuminanceBinarizer` is a class from a local `common` package. ZXing offers `LuminanceSource.invert()` and `com.google.zxing.common.HybridBinarizer`. I'll use those here, in `AlternatingBarcodeDecoder`, and in the base `BarcodeDecoder`. The base class also needs `decodeWithState` in place of `d`. I am choosing `HybridBinarizer` over `GlobalHistogramBinarizer` because it is ZXing's usual default, but I still need to confirm it behaves close enough to `LuminanceBinarizer`.

The comment mentions `source.e()`, so it should say `invert()` after this. Other files that import `common.LuminanceBinarizer` have to be found and updated. The local class may then be removable. A test should decode a light-on-dark barcode with `InvertedBarcodeDecoder`. It should also check that the alternating decoder tries the inverted source first and the plain source on the next call.